The station table result screen's list adapter is named StationTableAdapter2. That name says nothing about its role, and it reads like a leftover duplicate. I want it renamed so the name shows it is the adapter for the station table result screen, consistently everywhere it is referenced, with no change in behaviour.

Today StationTableResultScreen declares its `adapter` field as StationTableAdapter2. In its view setup it constructs one with the context, the view lifecycle owner, `isDeparture`, a DispatchingClickListener2 and a StationTableJourneyCallback, and attaches it to `list_station`. The "2" suffix is unclear and does not link the class to the screen it serves. I'm renaming it to StationTableResultAdapter to match StationTableResultScreen. I'm keeping the name to match the screen rather than inventing another numbered variant or a more generic name.

This is a pure rename. The constructor arguments and the wiring to the RecyclerView stay exactly as they are. The class declaration moves with the new name. The ticking helper's import and the `startTicking` parameter type have to follow, and so does the explanatory comment in the SourceObserver legacy branches. I should search the whole project for any remaining references to the old name. No new behaviour needs testing: the build compiling, plus existing screen or tick tests still passing, is enough.